The equals() methods across the auth SDK's registration steps and aux-token models, plus several shared helpers, compare fields through the project's own `Objects2.equalsNullSafe` helper. Null-safe field comparison should go through Kotlin's standard runtime equality instead, so every class compares fields the same way and the custom helper can eventually be retired.

Today `Success.equals` checks `id`, `accessToken` and `bindSocialAccount` with `Objects2.equalsNullSafe`, and `addToBackStack` with `!=`. I want to switch those calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe check Kotlin itself compiles `==` into. The Kotlin runtime is already on the classpath, since Kotlin sources sit beside these Java classes, so this adds no dependency. The same swap goes into the sibling classes: `SetPassword`, the aux-token actions and results, `AppTokenModel`, `Tags`, `DrawableImage`, `ObserverAdapter`, `RangeValueType`, `ReturnTypeResolver` and `MultiActionFunction8`.

Results must not change. That holds if `equalsNullSafe` really means "both null, or a.equals(b)", so I should read its body before relying on it. The `Objects2` import stays in this file for now because I have not checked whether other code here still uses it. A test should pin down that `Success` instances with equal fields, including null `accessToken` or `bindSocialAccount`, are equal, and that changing any one field breaks equality.